UnsupportedConsumer2 and its sibling always-throwing helpers implement local callback interfaces (PairConsumer, ObjectWriter, ResultConsumer). That stops them from being registered wherever Firebase's encoder API expects an object encoder. They should plug in as Firebase encoders while keeping their current always-fail behaviour.

Today UnsupportedConsumer2 implements PairConsumer. Its accept(target, any) runs the unclearly named ExternalSyntheticThrowCCEIfNotNull0.m check on target, then casts the second argument to ConsumerContext and unconditionally does throw null. So the call never returns normally: it fails at the check or the cast, or ends in a NullPointerException. The problem is the interface. Code built on com.google.firebase.encoders needs an ObjectEncoder whose encode method takes an ObjectEncoderContext, and a PairConsumer doesn't fit. I could add an adapter wrapping the existing consumer, but that only adds indirection for a class whose whole purpose is to refuse. I'd rather implement ObjectEncoder directly, rename accept to encode, and cast to ObjectEncoderContext. The body and the shared INSTANCE stay as they are.

ThrowingObjectWriter and ThrowingConsumer3 follow the same pattern, so I'll convert them in the same change to keep them consistent. Callers that still invoke accept, write or the old interfaces probably exist and need a look. A test should pin down that encode never returns normally, whatever arguments it gets.